ConsentScreen should say what it means at its call sites. Today it uses the generic `isLargeScreen()` check only to add extra top space on tablets, and it uses the shared `TextInputField` component directly. The wanted outcome is that the screen reads in terms of "tablet" and "input text field" while keeping its layout and behaviour exactly as it is.

ConsentScreen calls `isLargeScreen()` from uikit in one place, to decide whether to put an 80.dp Spacer above the options column. The nearby comment already says the extra top space is meant for tablets. It also builds the free-text field with `TextInputField` from app.ui.components, passing a minimum height of 80.dp and an ImeAction.Done keyboard option. Other screens are dropping direct use of the uikit check at the same time; PersonalizedProgressViewModel, for example, moves to `isSmallScreen()` from app.ui. That makes it a good moment to make this screen's intent explicit.

I want to avoid editing the shared components or adding wrappers, so I use Kotlin import aliases: `isLargeScreen as isTablet` and `TextInputField as InputTextField`. The call sites then change to match. Nothing new is defined, and the same functions still run with the same arguments. So the Spacer condition and the text field's modifier, input state and keyboard actions behave exactly as they do now. I still need to check that no other reference in the file uses the unaliased names, because they stop resolving once aliased. No new test is needed beyond confirming the file compiles and the tablet spacing stays the same.